The call view screen and the note view screen each carry their own copy of the same attachment handling: attaching a file, photo or gallery image, opening, downloading and deleting an attachment, retrying after storage permission is granted, and the download-complete notice. The two copies can drift apart, and a fix to one screen does not reach the other. I want a single shared implementation used by both screens. Behaviour on each screen must stay as it is, including that events are only acted on when they carry that screen's listing id.

CallViewActivity extends BaseActivity and does all of its attachment work itself. It registers a PickVisualMedia launcher whose result goes to uploadFile with code 8871. It keeps mPhotoUri from AttachmentHelper.captureImage so that onActivityResult can upload it for 8871, and for other codes it uses the returned intent data. A BroadcastReceiver for DOWNLOAD_COMPLETE shows a toast only when the download id matches mDownloadId. downloadAttachment either refetches the call when the link has expired or stores the attachment and a StorageRequest.Reason before asking for permission. The StoragePermissionEvent handler then repeats that action once and clears the reason. On top of that there are bus handlers for click, long press, download, delete, download result and the three bottom-sheet add actions. NoteViewActivity has essentially the same block, so the duplication is the whole problem.

I'm pulling this into an abstract BaseNoteCallViewActivity in the noteCall package. It takes the listing id as a constructor argument, because every event filter compares against LISTING_ID. Only two things really differ between the screens. One is how a file is uploaded, since the call screen builds its own upload command. The other is how the item is refetched: GetCallCommand(mCallId, LISTING_ID, attachmentId) here and the note equivalent there. Those become abstract hooks, uploadFile and fetchAgain. Everything else moves into the base class as it is: the launcher, the receiver, the download state, the permission-retry logic and the handlers. I could have put the shared logic in a helper object or pushed more into AttachmentHelper. But the launcher has to be registered during construction, and the bus handlers have to be public methods on the subscriber, so an activity base class is the natural fit. Making the hooks protected abstract also forces each subclass to decide explicitly, instead of hiding a default that might refetch the wrong thing.

With a subclass, the order of initialisation needs care. pickMedia is created in a field initializer of the base class, which runs before the subclass fields exist. That is fine, because the lambda only calls uploadFile when a result comes back, and by then the activity is fully built. mPhotoUri has to be protected rather than private, because the call screen still saves it in onSaveInstanceState and reads it back for the camera-recreated case. The same applies to downloadCompleteReceiver if the subclass registers or unregisters it. The refetch paths for an expired link and for a failed open all go through fetchAgain, with the attachment id passed in. That keeps the old behaviour where the GetCallResult handler resumes the open or download.

In CallViewActivity, I remove the duplicated fields, the receiver, downloadAttachment, shouldDownloadFile, initDownloadListener, onActivityResult and the moved event handlers. I change the superclass to BaseNoteCallViewActivity(LISTING_ID), mark uploadFile as override and add fetchAgain. I also prune the imports that are no longer needed. The pin and unpin handlers, the DeleteAttachmentResult handler and onDestroy stay here because they are specific to this screen. NoteViewActivity gets the same treatment. Wherever initDownloadListener used to be called, I still need to check that receiver registration happens in the base class or is otherwise still triggered, and that unregistration in onPause is still paired with it.

The event bus probably finds onEventMainThread handlers through reflection. I need to confirm that it also discovers handlers declared on a superclass. If it does not, every attachment event would silently stop arriving.

For tests, I'm making the existing AttachmentsTest.attach helper package-visible and adding a note-screen case. It opens a note's view, attaches a gallery image through the toolbar paperclip and the gallery entry, and checks two things: that the file name is shown, and that the stored note has exactly one attachment. That pins down that the shared launcher reaches the subclass's uploadFile. The existing call attachment tests should keep passing unchanged.